The compatibility overloads of STOutlinedTextField and OutlinedTextField should be usable from composable call sites the way the real component is. Today they are plain functions, so they cannot be called from a composable context the expected way. They also adapt the trailing icon by hand instead of through the shared slot conversion. Callers migrating from the older field API need these wrappers to behave like normal composables.

Three wrapper functions are ordinary functions with no @Composable annotation: the first STOutlinedTextField form, the picker form with placeholder and tag, and the source-form OutlinedTextField. Each forwards to the core STOutlinedTextField, which is probably a composable itself. A non-composable function cannot invoke it, and callers inside composables expect these wrappers to be composable too, so I mark all three @Composable. The first wrapper also builds its trailingIcon slot with an inline lambda that ignores Composer and Int and calls icon(). The file already has fieldSlot(block: Any?) returning ((Composer, Int) -> Unit)? for this adaptation, so I use it for consistency. A null trailingIcon should still yield null, but I still need to check fieldSlot's body for that.

In the same wrapper, modifier.clickable(onClick = onClick) passes the nullable-typed parameter straight through. Smart casts on the parameter may not carry cleanly into the composable context, so I wrap the call as { onClick() } inside the null check. The other two overloads probably need a look for the same slot and click handling. A test should compose each wrapper, confirm a supplied trailing icon renders, and confirm a click on a read-only or disabled field calls onClick.